The interstitial ad-load callback for the thirty addition and subtraction quiz activities is declared against base and parameter types with unclear names: c1.b_2, e.i_2, Q0.j_2 and c1.a_2. Its two callbacks are the single-letter methods b and d. From the code alone, nobody can tell that these are the ad SDK's load callback, load error and interstitial ad, or which SDK hooks are being overridden. The callback should name the real SDK and activity types and the SDK's own callback methods, so maintainers can follow the ad flow and spot mismatches.

Right now AdLoadCallback3 extends c1.b_2 and holds its host as an e.i_2. It overrides two methods, b taking a Q0.j_2 and d taking an Object. In d, a switch on index casts the incoming object to c1.a_2 and stores it in the interstitialAd field of one of the quiz activity classes. Indices 0 to 8 go to the addition levels, 9 to 28 to the lv1 to lv5 sub-levels, and the default to soal_oh_penjumlahan_pengurangan_lv6_lb1. b handles failure with the same index-to-class mapping. The behaviour is coherent, but the type and method names say nothing about what they are.

The fix is to state what these types mean. The base class becomes the SDK's AdLoadCallback. The failure hook becomes onAdFailedToLoad with a LoadAdError, and the success hook becomes onAdLoaded. Each cast targets the SDK's interstitial InterstitialAd. The host field and constructor parameter become BaseActivity, which is probably the common parent of all the quiz activities. I use fully qualified SDK names instead of imports. That keeps the edit inside the class body and avoids any clash with similarly named project classes. It is wordy, and imports can come later.

I considered going further and collapsing the thirty nearly identical cases into one shared interface or base field on the host. The code clearly invites that. I'm holding back on purpose: this pass should only fix naming, with no change to control flow. A behavioural refactor mixed in would make any regression much harder to trace. So every case keeps its order, its target class, its store-then-log sequence and the "Succesfull"/"onAdLoaded" log text, and the default branch still expects lv6_lb1.

Some edge cases carry over unchanged and need to stay that way. A null argument still passes the cast, so null is stored, just as before. A wrong host for the index still throws ClassCastException at the host cast, before the field is written. onAdLoaded keeps its Object parameter so the explicit cast stays where it is. I need to check that this still counts as an override of the SDK's generic callback and doesn't silently become an overload, which would leave the success path never invoked. The same question applies to onAdFailedToLoad, whose signature has to match the SDK exactly. The doc comment above onAdLoaded still says the argument must be a c1.a_2, so that wording probably needs updating too.

The change can't stand alone. Every quiz activity's interstitialAd field has to be typed as the SDK InterstitialAd, or the assignments won't compile. Every caller that constructs this callback must pass a BaseActivity. The sibling callbacks AdLoadCallback4, AdLoadCallback6 and AdLoadHandler2 use the same pattern and get the same renaming, so all of them match. AdLoadCallback4's kelas1tema4subtema1 stores into consentInformation, and that field's type needs a look as well. Any remaining code that calls b or d directly would also need a look.

A test should fix the index-to-class mapping for both callbacks. For a sample of indices, including 0, 14, 28 and an out-of-range value, it should give the matching host a loaded ad and check that the right field holds it. It should then deliver a failure and check what the failure path does to the same host. It should also cover a null load, which should leave the field null, and a mismatched host and index, which should raise ClassCastException with the field untouched. Finally, it should confirm that the SDK actually dispatches to the renamed methods.